For Swedish profiles, working out the latest active site needs the user's presences, not a list of sites. The Sweden DI provider still hands LatestActiveSiteQueryService a site list and an untyped ISiteQueryService, so it no longer matches the service. The Swedish setup should wire that service to the per-country presences and a SwedenSite-typed site query service.

Today the provider for LatestActiveSiteQueryService<SwedenSite> resolves an ISiteQueryService without a tag. It also resolves an IQueryListService<SwedenSite>, tagged with profileCountry, and passes it as siteListQueryService. The service now takes presenceQueryService, so the source list for "latest active" is presences. ISiteQueryService also appears to be generic now. I keep the same tagging pattern: the site query service stays untagged, and the list service is resolved with tag = profileCountry, now as IQueryListService<Presence>. The comments change to say presences are what is bound per country. I am relying on a Presence list binding existing under that tag for Sweden. That probably needs a check in the Sweden module, since the Norway side already wires PresenceStoreListService with a typed ICacheDataSource<List<Presence>>.

I also need the Presence import. A test should pin down that the Sweden container builds LatestActiveSiteQueryService without a missing-binding error. It should also check that the latest active site is derived from presences. The new global site search test, which feeds a StoreList of Presence alongside SiteService<SwedenSite>, is a reasonable place to exercise this path.